Every screen that shows a toolbar up arrow repeats the same handler so that tapping the arrow acts like the back button. The copies are identical and easy to forget when a new screen is added. The up arrow should act as back on every screen from one shared place.

ActivityCategories, ActivityCountries, ActivityCar, ActivitySend and ActivitySettings each override onOptionsItemSelected. ActivityStations and ActivitySearch do too, and they extend BasePlayer. Each override checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All of these classes sit under Base, which extends AppCompatActivity. So I can move that one override into Base and delete every copy, along with the MenuItem imports that become unused. I'll also note the up-arrow behaviour in Base's class comment.

Because the shared handler calls onBackPressed, which is virtual, screens that override onBackPressed keep their own behaviour. ActivityStations and ActivitySearch do this, probably to collapse the sliding panel or another view before finishing. BasePlayer probably does not override onOptionsItemSelected itself, but I should check that it doesn't shadow the new one.

A test should confirm that tapping up on each screen behaves exactly like hardware back, including the panel case.